In the order message list, a message of type "1" whose order no longer exists (the server sends no order object for it) can crash the app when the user taps its detail button. The same kind of crash can happen for a tender message missing its tender order, or for a link parameter with too few parts. Such messages should still appear in the list with their title. Tapping them should do nothing rather than crash. Users should not lose the whole screen because one stale message is malformed.

Inside getView, the detail click listener for type "1" goes straight to result.getOrderDO() and reads the order status to pick a detail screen. It never checks whether the order object is present. A message like "订单关闭", for an order that has since been closed and dropped, carries only type, seq, title, content and date, so the click throws. The tender branch has the same problem: it calls result.getTenderOrderDO().getStatus() with no null check. Both places that read the link code take srtParamUrl[2] directly and fail when the split produces two elements or fewer.

I'll guard each of these where the data is first used, so I don't restructure the listener. For type "1", I'll require getOrderDO() to be non-null along with the type match. A missing order then simply starts nothing. I need to check what the else chain does for a type "1" message once the order check fails, so it doesn't fall into another branch. For tender messages, the listener returns early when the tender order is null. For the link code, I'll fall back to an empty string. The switch that maps the code then matches no case, the value stays -1 under the existing comment, and no screen opens. Because the views are recycled, I'll also set titleView and stateView back to VISIBLE near the top of getView. A row bound earlier may have hidden them, and those views must not stay hidden for the next item.

The test should serve a single type "1" message with no order object. It should check that the row shows the title "订单关闭", then click notifyI_detail and assert that no activity was started. That shows the row lists and the tap is harmless.